In the conference observer, the status callback clears the in-meeting "current call" flag only when the state equals a bare literal 255. The idle-state check should use the SDK's named status value, so readers see its meaning and it cannot drift from the SDK's definition.

Right now onConfStatusChanged compares confOperationState against the raw number 255. When they match, it calls setCurrentCallState(false) on the in-meeting difference handle, and every other state is ignored. The comment says only "state 255", which tells a reader nothing about what that state means. If the SDK ever renumbers its conference states, this check would quietly stop clearing the flag. The SDK already exposes conference status values in ConfConstants.CONF_STATUS, and CONF_IDLE is the idle state this branch is meant to handle. Importing ConfConstants and comparing against CONF_IDLE keeps the behaviour tied to the SDK's own definition.

I still need to confirm that CONF_IDLE's value matches what the SDK actually reports for the state this code has been treating as 255. If it does, behaviour is unchanged. I'll update the comment to name the state. A test should show the flag is cleared for CONF_IDLE and left alone for any other state.